The callback that places ads inside the news web view no longer builds against the current code. It reaches into the web view holder's fields directly and relies on helper classes for string trimming, comparison, replacement, child lookup and error logging that no longer match what the project provides. The ad placement must compile again and behave exactly as before. That means the same parsing of the script result, the same adding and moving of ad views, the same full-height layout afterwards, and the same error report with the user, the news id and the raw result when something fails.

The filler receives the string that the page script returns. It goes further only when the string is non-empty and longer than 2 characters. It treats the result as present unless the trimmed text equals "null" or "undefined". It then drops the first and last character, strips every backslash, and parses what remains as a JSON array of entries with an id and a top. In attach mode each entry becomes a new AdView whose translationY is the top in dp converted to pixels, added to the holder's web view. Otherwise it scans the web view's children and moves an AdView whose slot matches the id, but only when its offset differs. If every entry goes through, the web view's height is set to -1, MATCH_PARENT. Any throwable is reported with custom keys and then logged.

The problem is only in what this code depends on. It reads adWebViewHolder.activity, adWebViewHolder.binding and adWebViewHolder.newsId as fields. The holder's state is now reached through getContext(), getBinding() and getNewsId(), so I switch every access to those. The helpers StringUtils.textEquals, StringTrimUtils.trim, StringUtils.replace, NetworkUtils.getChildAt and LogUtils.logError, and the crash.ErrorReporter import, also need replacing. ErrorReporter is reached from app.detail.cover now.

I could recreate thin wrappers with the old names, but each one only forwards to something the platform or the Kotlin standard library already has. TextUtils.equals compares and tolerates nulls. StringsKt.trim on a CharSequence trims whitespace. String.replace with a literal backslash removes every occurrence without regex semantics, which is what the comment about the escaped array describes. ViewGroup.getChildAt replaces the oddly placed child lookup in a network utility. android.util.Log.e with the tag "NewsHtml" keeps the same message and throwable. Fewer indirections means fewer things that can drift again. The Intrinsics null checks and the dpToPx calls stay as they are.

The edge cases are about equivalence. Kotlin's trim uses its own definition of whitespace, so a result like " null " with ordinary spaces still counts as missing. I should still check that the old trim did not strip anything unusual that Kotlin leaves in place. Because replace is literal, a result containing other escaped characters loses its backslashes just as before. The length guard and the one-character strip at each end are unchanged. In the equal-offset branch the code still reads the translation and computes dpToPx without using either. That is harmless and I leave its behaviour alone. The MATCH_PARENT assignment stays after the loop, so a throw partway through the array still skips it.

In the catch block, the user text handling and the reporter.setCustomKey call use the same reporter type. I need to confirm that the app.detail.cover ErrorReporter exposes getInstance and setCustomKey with the signatures used here. I also need to check that the holder's getContext() returns a FragmentActivity, because the AdView constructor is given that type. Other callers in the project that used the removed helpers probably need the same treatment, but that is outside this file.

A test should pin the behaviour. It should feed "null", " undefined " and two-character strings and confirm that nothing is added. It should feed an escaped array in attach mode and assert one AdView per entry, each with translationY equal to dpToPx(top), followed by the MATCH_PARENT height. A second call in non-attach mode with a changed top should move only the AdView whose slot matches, and one with an unchanged top should leave it alone. Malformed input should leave the height untouched and set the newsId and json keys on the reporter.